When an element appears empty in one sample and with child elements in another, or as plain text in one and with children in others, the RELAX NG grammar generated with -rng rejects some of the very samples it was inferred from. Every input sample should validate against the grammar produced from it. Otherwise the generated schema cannot be trusted for the documents it was built from.

In `_buildPatternChoice` of `ExampleImporter`, each Hedge member, including Mixed members, becomes one sequence branch of the `CChoice`. Empty and value members add no branch at all. So an `item` that is `<item/>` in one sample and has `<sub>` children in another gets a choice containing only the child sequence, and the empty case is lost. Text is also lost: a value member such as `<item>hello</item>` contributes nothing, and the rule is built as a plain element rule, so character data is not allowed. I will make empty and value members add a `CEmpty` branch. If any member is a value or a mixed pattern, I will wrap the choice in a `CMixed` and register a `CMixedElementRule` plus the tag pattern, then return early. Keeping the existing non-mixed path for the pure-children case leaves that output as it is. Mixed over a choice with an empty branch covers text-only, empty, and text interleaved with children, which is looser than the samples but still accepts all of them. I also need to update the javadoc and import `CEmpty`.

The tests should run `Relaxer.run` with -rng and -dir pointing at a temp folder, then validate each sample against the generated `s0.rng`. One test mixes empty, text, child-only and text-with-children forms across three files. Another covers just empty versus children.